The register-monitor test in B1JobsTest replaces the fake B1 server's whole answer logic just to accept sale uploads. It hard-codes its own empty product-list JSON instead of reusing the server's existing default. The test should only change how the sale-add endpoint is answered and keep the server's default behaviour for every other request.

Right now the test sets server.answer to a lambda that returns ACCEPTED for paths ending in "/register/sale/add". Every other request gets a literal JSON string with code 200, one page and zero records. That literal copies whatever the fake B1Server probably answers by default. If the default answer changes, or depends on the request (for example other endpoints, or paging), this test silently drifts from it and could behave differently from the other tests.

I want to capture the current server.answer in a local Function<B1Server.Request, String> before replacing it. The new lambda keeps the sale-add branch and delegates everything else to the captured function. That needs an import of java.util.function.Function. I should check that server.answer really has that type and that, at this point, it still holds the empty-product-list default, so the variable name is honest. The test itself should behave as before: sale adds are accepted, and product syncs see an empty list.